When someone likes or unlikes a post in the sign-in dynamics list, the result is written back to whatever row sits at the tapped position when the server answers. If the list reloads, reorders or shrinks while the request is pending, a different post shows the like state and count, or the lookup fails. The like result should always land on the post that was actually tapped.

Right now the adapter's onLikeClick passes the row position into onclickLike, and the success callback calls chatHistoryAdapter.getItem(position) in both the "1" (like added) branch and the default (like removed) branch. It then sets islike and liknenum on that item and calls notifyDataSetChanged. The method's doc comment even admits the list must not change order or shrink while the request is pending. Because showProgressDialog is called, the user can't easily tap again, but a refresh or load can still swap the data underneath. So the position is stale by the time the callback runs.

The fix I want is to pass the HomeAttention object itself, which the listener already receives, and update that object in the callback. If the list was reloaded, the old object is no longer in the adapter. Updating it changes no visible row, which is better than changing the wrong one. The reloaded row should be corrected by the likeRefresh event, which updates by pkid. I still need to confirm that the event is posted on this path and matches by pkid. I prefer this over looking up the item by pkid in the adapter here, because that would duplicate the event handling.

The doc comment needs rewriting to describe the new contract. A test should start a like, replace or reorder the adapter data before the callback fires, and assert that no other row's islike or liknenum changed. It should also check that the unchanged-list case still updates the tapped row.